EntityData has several public methods that just forward to setState with the same arguments: move, applyState and setPosition. Each is named after the single caller that uses it. This makes the class API noisier and hides that all callers do the same thing. The callers should use setState directly.

Today EntityData exposes move, applyState, setPosition and setPose. Each has a doc comment tying it to one caller: MoveTask, PatrolUnit, ResetTask2 and WorldMap. The first three take exactly setState's parameters in the same order (special, x, y, rotation, facing) and forward unchanged. They add nothing but a second name. setPose is different. It takes x and y before the special flag, which matches how WorldMap supplies a cell's fields. So it is a real adapter, and I keep it rather than rewrite WorldMap's call.

I delete move, applyState and setPosition and point their callers at setState. That means MoveTask.move, the two calls in PatrolUnit.releaseOwner, and the two in ResetTask2. The argument lists stay as they are. Because the signatures match, behaviour is unchanged. Any leftover caller will fail to compile, so a project-wide search for the old names is worth doing. A test should confirm that MoveTask, PatrolUnit.releaseOwner and ResetTask2 still leave x, y, rotation, facing and special set as before.